The method in ApnHelper that labels the current connection as "wifi", "3G", "4G", "2G" or "unknown" is hard to read and review. It compares the network type and subtype against bare integers, and its null check on the active network info repeats the same test twice. Anyone maintaining it has to look up what 1, 0, 12 or 13 mean. The code should state its intent directly, with no change to the labels returned for any network.

Right now the method gets the active NetworkInfo from ConnectivityManager and guards it with a condition that tests `networkInfo != null` twice. It then checks getType() against 1 and 0. For mobile it switches on getSubtype() with integer cases: 12, 8, 6, 5 and 3 become "3G", 13 becomes "4G", and 4, 1 and 2 become "2G". Any other subtype keeps the default "unknown", and so does any type other than wifi or mobile. The behaviour is fine. The problem is that the numbers are opaque, and the duplicated null test looks like a leftover where a second condition was meant.

I'm reducing the guard to a single null check. I'm replacing the literals with the framework's named constants: ConnectivityManager.TYPE_WIFI and TYPE_MOBILE, and TelephonyManager.NETWORK_TYPE_EVDO_B, HSDPA, EVDO_A, EVDO_0, UMTS, LTE, CDMA, GPRS and EDGE. That needs the TelephonyManager import. These are compile-time int constants, so they are legal switch labels and keep the same values, which means the mapping does not change. I'm not reclassifying subtypes that currently fall through to "unknown", such as HSPA or HSUPA. That would be a behaviour change and belongs in its own decision. A test should feed each listed subtype, plus an unlisted one, a non-mobile non-wifi type, and a null active network, and check that the returned strings match the current ones exactly.